The two abstract accessors on GameLoop that every scene implements, getProgress and getScale, do not return a progress value or a scale. Drawables such as Boat use them as the camera's X and Y origin. The misleading names invite misuse, so they should be renamed to say what they mean, with no change in behaviour.

Today Boat sets originX from game.getProgress() and originY from game.getScale(). It does this once in the constructor and again at the end of its draw method, so a new origin takes effect on the next frame. The same pairing appears in GaugeBar, ScoreCounter, CounterPanel, the pulse, float-text and item-effect groups. FishShopScene returns its scrollPos from getProgress, and most other scenes return zero from both. So these are camera coordinates, and the names "progress" and "scale" suggest a completion fraction and a zoom factor.

I could leave the names and add comments, or add camera-named methods that delegate to the old ones. Either way, every subclass would still override the misleading pair, and the confusion would remain. I prefer a plain rename of both abstract methods in GameLoop to getCameraX and getCameraY. The compiler will then flag every subclass override and every caller still to update, and the rest of the project still needs a look for any I miss. Boat's arithmetic and the after-draw refresh timing stay the same. A test should check that a scene with a nonzero camera X, such as a scrolled shop, still offsets the boat's drawing exactly as before.